Several shared fields in GameCanvas are named for something other than what they hold. The units preference is called `dayMode` and its saved setting `controlMode`, and other fields have similar problems. This makes the tests and the screen code hard to read. The names should describe what the state actually means.

The in-game test flips the distance units from the options menu. Today it reads the units flag from `GameCanvas.dayMode` and checks the start-up value through `GameCanvas.controlMode != 0`. Neither name says "units", so the test reads as if it were about lighting or input. The same problem shows up elsewhere. `iconId` holds the id of an on/off value text that goes to `drawText`, not an icon. `pages` holds help pages. `labelsA` and `labelsB` are the in-game menu and option items. `cache` and `menuItems` also look misleading, and so do a few others.

I am renaming the fields to match their meaning: `metricUnits`, `unitsSetting`, `valueTextId`, `helpPages`, and the rest. Behaviour stays the same. Every reader has to follow the renames, including GameScreen, MenusTest, this test, and probably other files. The tests should keep their existing assertions apart from the renamed fields: toggling flips the flag, the distance text changes, and the saved setting is read back at start-up. That way they prove only the names changed.